Several actor behaviours misbehave. When an actor starts a script while another script is still playing, the running one is dropped. An actor that lunges at the player from his right moves the wrong way. The state 6 waypoint behaviour is skipped whenever the actor could return. A tracking value drifts with the actor's own speed, not the player's. A probe move copies horizontal speed into vertical speed. Spawning a unit crashes when nothing is spawned. Each of these should do the plain, expected thing so that scripted scenes and enemy movement play correctly.

The bugs are in scattered spots of Actor. In the script command with params[0] equal to 0, Game.scriptPlayer is set to null without any check, so an actor triggering a script cuts off whatever is already playing. I only want to clear it when the existing player is no longer active. The following null check then builds a new ScriptPlayer only when none is left. One HeavyUnitTest scene now has a second record's script in view that would run first, so that test has to mark record 92 done. In the lunge, the else branch does velX -= 6656, which subtracts from a leftover speed when it should set a fixed leftward speed. Setting it to -6656 mirrors the rightward case.

In state 6, the waypoint branch runs only when handleSpecial and canReturn are both false. The patrol via params[10] and findWaypoint therefore never runs for an actor that can return. I am removing the canReturn condition. Whether canReturn does anything besides answer the question still needs a look, because that call will stop happening here. The attributes[11] update adds velX >> 8 >> 1, and velX is the actor's own speed. It should follow Game.player.velX, and the clamp between bounds[0] and bounds[2] less 400 stays as it is. In the probe move, velY is computed from n3. It should come from n4, or diagonal probes come out wrong.

spawnUnit sets damage on the result of Game.spawn straight away. If spawn returns null, that throws. The method should return early, before it reads attackBounds. Tests should pin down that a running script survives a second trigger, that a lunge from the right ends with velX at -6656, and that spawnUnit is harmless when the spawn fails.